Volley responses and errors for the PE card validation request can still arrive after the user has left ValidPECardActivity. When they do, the callbacks go on to parse the result and update tips on a screen that is already finishing. Late answers should be dropped once the activity is going away.

Right now, in ValidPECardActivity, the Response.Listener's onResponse always logs the body, parses it with Gson into a ValidPeCardBean and acts on it. The ErrorListener's onErrorResponse always logs and calls updateTips(err_network_access). Nothing checks whether the activity is still alive, so a slow network answer can reach UI code after the user has backed out. The same pattern appears in PESubjectDetailsActivity and PECardDetailsActivity, so I am treating those the same way.

The simplest guard is an early return on isFinishing() at the top of both callbacks. Cancelling requests by tag in onStop or onDestroy is the other option, but that would need request tagging and queue access here. The early return covers the moment right after finish(). A test should finish the activity while a request is pending, let it answer, and check that nothing throws and no tip is shown.